The flow wrapper that passes through successful SResult items and rewrites failures is marked internal, so code in other modules cannot use it directly. It should be usable from outside its module, and its documentation should say plainly what it does to failures and what it leaves alone.

Today FlatMapIfFlowErrorFlow is an internal class. Its collect subscribes to source through a new FlatMapIfFlowErrorCollector for every collect call, and block runs only on items that are SResult.AbstractFailure. Because the class is internal, callers in other modules can only reach it through whatever helpers this module exposes. I want to drop the internal modifier so the class itself becomes public. Whether FlatMapIfFlowErrorCollector, which it builds, is also visible enough for this still needs a look. A public class whose collect creates an internal collector is fine, since that collector never appears in a public signature.

Since the class becomes part of the public surface, I'm also expanding the KDoc and comments. I'll add a Russian note that failures are mapped transparently and every other value passes through unchanged. I'll also state that each collect gets its own pass over source. That matters for cold sources, where two collectors each trigger their own upstream work. None of this changes behaviour. A test should confirm that successes come out untouched, that block runs only on failures, and that collecting twice subscribes to source twice.